The role-level reporting path labels its data wrongly: the buffered role record stores the uid as "server id", the username as "role id", and so on, and the sender calls the role name a role ID. This misleads maintainers. Names should match what each value really holds, with reports and stored data unchanged.

Today `AnalyAgent` buffers an update by putting uid into `setServerId`, username into `setRoleId`, serverId into `setRoleName`, roleName into `setVipLevel` and roleLevel into `setExtra`. `submitToServer` then passes those fields by position into `reportRoleLevel`, whose parameter is called `roleID` but is encoded into the "role" parameter. The values happen to reach the right slots, so the report is correct, but every field name in the buffered record is off by one. In `ReportSender` I rename that parameter to `roleName`, since it carries the role name. No behaviour changes.

`RoleInfo` gets fields named for their contents: uid, username, serverId, roleName, roleLevel. `submitToServer`, the exit upload and the buffering code use them directly. I keep the SQLite column names and their order in `RoleInfoDb`. Renaming them would need a schema migration, and rows already on devices must still read back into the same slots. Column names therefore stay mismatched, mapped by position when read back. The tests that read the stored level through `getExtra` move to the new getter. They should still pin "2" and "6" as the saved level and keep the same reported level set.